Schedule and shift UI tests repeat the same step over and over: wait until a given fragment appears on the home screen, then grab it, using a lookup that lives in the shift-specific test helper. Text lookups are spread the same way. The screen-waiting logic should live in one shared place that any worker test can use. Shift tests should read more simply, and future fixes to the waiting behaviour should only need to be made once.

Right now each test in the photo-confirm flow, and its siblings, writes StartRun.waitFor { ShiftRun.fragment<ConfirmPhotoFragment>(home) } and then calls requireView() on the result. ShiftRun.fragment is the general "find a fragment of this type in the activity" lookup. It belongs to the shift test helper, but nothing about it is shift-specific. The waitFor wrapper is boilerplate repeated at every call site. I plan to put the lookup in a shared cyvizo.worker.JobUi object. It gets a nullable fragment<T>(activity) for immediate checks, like the cancellation screen in the rules test, and a shown<T>(activity) that waits and returns the non-null fragment. This file then calls JobUi.shown<ConfirmPhotoFragment>(home).requireView() in both the gallery and camera tests.

I prefer a reified generic helper over simply keeping the waitFor lambda inline. The inline form is easy to get subtly wrong by forgetting the wait. Text collection moves the same way, to StartRun.visibleTexts, which makes ShiftRun's helpers redundant. ShiftRun probably needs those helpers removed or delegated, and that still needs a look. The behaviour has to stay the same: shown must time out exactly like waitFor does now, and it must return the same fragment instance so requireView() works. The existing tests exercise that directly. Every other test using the old helpers (ShiftCardTest, ShiftRulesTest, QrCheckInTest, ScheduleListTest) needs the same switch.